Event posting is spread across several home-grown dispatcher wrappers. They live in packages named eventbus, events and bus, and some are reached through getDefault() and others through getInstance(). Voicemail playback events such as handset plug changes and play completion should go through the same standard event bus that the rest of the app is moving to. Otherwise subscribers registered on that bus never receive them.

Right now VoicemailPlayer imports eventbus.EventDispatcher and posts HandsetPlugChangedEvent and VoiceMailPlayCompleteEvent through EventDispatcher.getDefault(). Both notifyHandsetPlugChanged variants post only when currentMessage and mediaPlayer are non-null and the player is actually playing. The completion path builds a key with ChatMgr.getMessageKey and posts it. The other classes in this sweep (VoicemailMgr, VPNChecker, the ad views, DialInNumberManager and others) are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps the old wrapper while subscribers move over, voicemail UI updates would probably go missing.

I'm only swapping the import and the three post calls to EventBus.getDefault(). I'm leaving the isPlaying guards, the event types and the key computation exactly as they are. That way the only change in behaviour is which bus delivers the events. I'm not adding a local helper or adapter, because the other files call EventBus directly and a wrapper would just bring back the inconsistency. I still need to check that subscribers for these two events are registered on the greenrobot bus. A test should show that a playing message posts HandsetPlugChangedEvent with its recording id, and that a paused player posts nothing.